After the app sits idle long enough for the stored access token to expire, tapping a product in the Products tab opens Detail, but the screen does not fully load. Detail fires off two requests at once, one for the product and one that counts the view, and after expiry they do not both succeed. So the cards can stay empty or the view goes uncounted. Opening a product after a long pause should work exactly as it does with a fresh token: the product shows and the view is counted once.

When Detail opens it sends two requests together: one loads the product into the ViewPager and one bumps the product's view count. With a valid token both go through. With an expired token each one is probably rejected on its own and then tries to recover on its own. Two parallel recoveries can likely collide, for example if a second refresh uses a token the first one has already used up. The result is that one request, or both, never gets through. The fix belongs in the shared request and refresh path, not in the test file.

I want a regression test in the Products tab test that follows the real user path. I set StubServer.accessTokenLifetimeMillis to 1 only while storeSession(USER) issues tokens. Then I put it back to ten minutes so any refreshed token stays valid, and sleep a few milliseconds so the stored one has surely expired. After that I tap the first grid item and build DetailActivity from the intent main started.

The test waits until the ViewPager has children and the store's browse count is exactly one higher than before. It then checks that the header title matches the tapped product's name. Requiring exactly one more view matters. A fix that retries the counting request twice would push the count two higher, and the wait would fail instead of passing quietly. I read the product and its starting count from the store before the token expires, so nothing in the setup depends on the refresh I am testing.